The readers list of a station news mail misbehaves around paging. Pressing the refresh button after a second page has loaded should bring the top list back to its first page, not keep or append the old rows. In the right-hand drawer, when loading the next page fails (for example because the mail has been deleted meanwhile), the rows already shown should stay, the "邮件不存在" message should appear, and tapping the footer should try that page again and append it once it succeeds.

The addressee list activity pages its top list, apparently in pages of 15, and opens a drawer list for a row, which seems to page in 20s. I need to check how the paging state is kept. Refresh via iv_dis probably reloads without resetting the page counter or clearing the adapter, so the list does not come back to 15 rows. A failed drawer request probably either wipes the adapter or leaves the load-more footer stuck in a loading or ended state, so a tap on it does nothing.

The fix should sit in the activity's paging logic rather than in each caller. Refresh should reset the page index to the first page and replace the rows instead of appending. A failed load-more should keep the rows already in the adapter, show the server message as a toast, and put the footer into a retry state. Tapping the footer should ask for the same page again, not the one after it. I prefer fixing the shared paging state over adding a special retry path, because the top list and the drawer should behave the same way. The drawer's mail-missing case may need its error message passed through rather than turned into the empty "no data" view, which the existing unknown-mail test still expects when the first page fails.

The test should pin down several things. With 3 plus 14 persons the top list shows 15 rows, then 17 after scrolling to the end, and exactly 15 again after refresh. In the drawer, removing the mail before page 2 gives the "邮件不存在" toast while the 20 rows stay. Putting the mail back and clicking the footer row brings the list to 22.